The template list fragment can't be told from outside to reload its contents. Its host screen has no way to start the list over from the first page, for example after returning from another screen. The fragment should expose a public way to refresh itself from the first page. It should also build against the current navigator and view-model packages.

Today the fragment loads templates through its view model and opens KtTemplateActivity through ActivityLauncher. It imports TemplateListViewModel from the old viewmodel package. Elsewhere the codebase now uses common.ActivityNavigator, and TemplateListViewModel lives under app.template.viewmodel next to CategoryCache. So I switch both imports and the launch call, keeping the same bundle and the same target class.

For the refresh, I want a public refresh() that the host can call. It reuses what the fragment already has: clearData() empties the current items, then viewModel.loadTemplates(categoryId, 1, false) fetches page one again. This is simpler than having the host rebuild the fragment, and it keeps the paging state inside the fragment. I pass false for the third argument, which is probably the append or load-more flag, so the result replaces the list instead of adding to it. A test should check that after refresh() the adapter shows only the first page's items, with no duplicates from earlier pages. Which host calls refresh() still needs a look.